The screen tests count comments by asking the list's adapter. They pass even when the comment list or its input bar is laid out wrong, for example when rows are off screen or the bar is not at the bottom. The tests should check what a user actually sees. That means rows laid out whole on screen and the comment input bar at the foot of the screen, below the list.

Right now the comment test waits on comments.getAdapter().getCount() and builds the last row with getAdapter().getView(before, null, comments). Both go around layout. A comment that never gets drawn, or a list squeezed to zero height behind the input bar, would still count. I am reworking the shared helpers so that rows(list) counts items that can be scrolled to and shown whole: each child must have a positive height and must fit between the list's top and bottom. row(list, i) returns that laid-out child, or null if it never shows. Both helpers idle the main looper and use setSelection the way a user would scroll, and they skip header and footer views on ListView. This test switches to those helpers.

I also want to pin the layout itself. The parent of commentlist_et_content is the input bar. Its bottom should equal the height of the parent of getLyContentView(), which puts the bar at the foot of the content area. After sending, rows(comments) should reach before + 1, and row(comments, before) should show the new text and the "王小明妈妈" name. Other tests (feed, library grid, center) move to the same helpers, so grids work through the AbsListView variant.